I want to run a single screen by hand under Robolectric, with the stub stream server serving files, and then see what it shows. That needs the server started exactly as the Audio437679 test starts it, including waiting for port 8000 when another run briefly holds it. Both places should share one way of doing this instead of copying it.

Right now the Audio437679 test's setup starts the server inline. It loops on new StreamServer(8000, folder). When it catches a BindException, it asserts that tries stays under 100 and sleeps 200 ms. Once construction succeeds, it calls server.start(). A manual screen runner will need the same thing, so I am moving this into a static ScreenRunner.startServer(folder) that returns the started server. The test then just assigns the result to server.

Inside a shared helper a JUnit assertion is the wrong failure signal. I will rethrow the BindException once tries reaches 100, and the helper will declare IOException and InterruptedException. After that the test no longer needs its BindException import. I am also moving start() inside the try block. That way the helper hands back a running server, and any BindException thrown during construction still leads to a retry. The test should still serve track3.mp3 from the temp folder and pass as before.